The checkout screen can crash when an inflated view lacks an expected child. This happens with the section title view that has no `tv_title`, and with a layout that has no `alert_amount_change`. A missing child should be skipped and the rest of the screen should still render.

Today the title builder in `CheckoutFragment` inflates layout 2131559032 and sets text on `R.id.tv_title` as though it always exists. The alert setup does the same: it calls `findViewById` for `R.id.alert_amount_change` and then `apply` on the result to attach a listener that invokes `checkoutViewModel.cartUpdatesCallback`. If either child is absent from the inflated hierarchy, we dereference a null platform type, and that crashes the whole checkout view. I'll make both lookups null-safe. When `tv_title` is missing, the view is still returned with no text. When the alert view is missing, `alertView` becomes null. Its type probably needs to be nullable, and every later use of it needs a look.

I prefer this to throwing or to checking the layout up front, because neither child is essential to checkout. The shipping fragment sets `tv_title` in the same way, so it gets the same fix. A test should inflate a layout without these ids and confirm that the title builder and the alert setup return without crashing.